The reply page's message handler reaches into the activity through field names that no longer say what they hold. `replyList`, `contentEdit`, `progressDialog`, `loadComplete` and `hideLoading` are vague, and the same thing is named differently on the top-posts page. New Robolectric tests read the reply list, the submit dialog and the load state by name, so the handler should use clear names that fit the activity as it is being reworked, with no change in behaviour.

Today ReplyHandler switches on msg.what. For 0 it replaces the reply list. For 258 it appends to it. For 256 and 10 it toasts "没有更多数据！" or "没有数据！". For 259 it clears the edit box, cancels the progress dialog and toasts "提交成功!". For 260 it cancels the dialog and toasts the error string from msg.obj. The loading cases all call `hideLoading()`, and after a successful fill they set `loadComplete = true`. That flag really gates whether another refresh may start, so `canRefresh` says it better. The activity fields are being renamed to `replies`, `replyEdit`, `submitDialog`, `canRefresh` and `onLoadFinished()`. The new RepliesTest already reads `page.replies` and `page.submitDialog`, and ReplySubmitListener is moving to `replyEdit`. So this handler has to follow or it won't compile. TopHandler gets the same treatment with its own names.

I'm keeping this purely a rename. I could have folded the duplicated clear/add/notify logic into a helper on the activity. But keeping every branch intact keeps the behaviour the same and the review easy. The odd clearing of `msg.obj` after copying stays as is. `canRefresh` is still set only in cases 0 and 258, not after the "no data" toasts, exactly as `loadComplete` was. The activity's own loader probably reads that flag, so I need to check it uses the new name. The tests should pin that replies fill and keep their order, that a load with nothing new toasts "没有数据！" and leaves the count unchanged, and that an empty submit toasts without creating `submitDialog`.